In saveFormSearchKeyWords, the local JSONArray that collects the distinct form titles for search autocomplete is called localArray. The name says nothing about what the array holds. Rename it so a reader can tell it is the word list saved under SH_SEARCH_AUTOCOMPLETE_FORM_WORDS_KEY. Behaviour should stay exactly the same.

Right now saveFormSearchKeyWords walks the forms list and reads each welcome_screen title. It appends a title only if containsString says it is not already in the array, so each distinct title appears once. Any JSONException, such as a missing welcome_screen, is printed and that form is skipped. At the end the array's string form is stored through PreferenceStorage.setPreferenceString under SH_SEARCH_AUTOCOMPLETE_FORM_WORDS_KEY. The only thing that reads badly is the name localArray. It tells you the variable's scope but not its purpose. Someone scanning the method has to look at the final storage call to learn that this is the autocomplete word list.

I'll rename it to autoCompleteWords, which matches the preference key it ends up in. The variable is local, so its four uses in this method are the only places to change. No callers change. The stored format and the dedup and skip logic stay identical. A test is probably unnecessary. If one exists, it should still show that duplicate titles are stored once and that forms without welcome_screen are left out.